The subscription-news screen still sends its two requests through static `ApiClient` calls. Other screens go through the activity's own client instance with one uniform call style. The screen should use the same per-activity client, so that request routing and lifecycle are consistent everywhere and the old static entry points can go.

Right now, both request methods in `InformationProListActivity` follow the same pattern. Each sets `requestTag`, calls `showLoadingDialog()`, and then calls the static `ApiClient`. One uses `get` with a `ResultCallback` for "getSubscriptionNewsVoById". The other uses `post` with a `ResponseSubscriber` for "lookOver.action". Elsewhere, a comment says `requestTag` selects the base URL that the relative action name resolves against. A static call probably has no tie to this activity's `requestTag` or lifecycle. The related screens are moving to an `apiClient` instance, so this screen should follow.

The smallest consistent move is to call `get` and `post` on the `apiClient` instance and leave the callbacks as they are. I keep `get` for the first call. Other screens send "getSubscriptionNewsVoById" with `post`, but changing the HTTP method here would be a separate decision. I still need to confirm that the instance exposes both `get` and `post` overloads for `ResultCallback` and `ResponseSubscriber`. A test should check three things for each call: the request resolves against the base URL from `requestTag`, the callbacks still fire, and the loading dialog is dismissed.